The Sale Party ledger screen breaks or misbehaves in several everyday cases. Choosing Open or Delete with no row selected throws an exception, and so does pressing Cancel on the "Type '7412'" prompt. Worse, when several sale bills are selected for deletion, only the first one is checked against the latest bill, so older bills selected with it get deleted too. Only the current last bill should ever be deletable. The printed ledger also loses the formatting of its Opening Balance line and can report a wrong page count. Refreshing the data should also be reliable.

Three handlers in this frame read the selection and pass it straight to getValueAt: the two open actions in jMenuItem1 and jMenuItem4, and the goods-return open in jMenuItem6. When nothing is selected, getSelectedRow returns -1 and the table throws. The three delete handlers share a second fault. JOptionPane.showInputDialog returns null when the user cancels, and value.equals("7412") then throws a NullPointerException. In every one of these cases the simplest correct behaviour is to return quietly. Cancel or no selection means the user did not ask for anything.

The serious problem is in jMenuItem2's sale-bill delete. The loop walks the selected rows from the highest index down, but it only checks the i == row.length - 1 row against the bill with the largest bill_no_int. Every row after that is deleted without any check. So if the user selects the last bill and an older one, both are removed, and that leaves a gap in the numbering. I want to check every row against the database's current last bill. After one bill is deleted, the next-highest bill becomes "last", so a run of trailing bills can still be deleted together. A non-adjacent older bill stops the loop with the existing error message. I also thought about checking the whole selection up front and refusing all of it. Re-querying inside the loop is smaller, keeps the "stop at the first bad row" behaviour the comment already describes, and needs no contiguity logic. The comment has to change so it says each row is compared, not only the first.

A test should build three bills for one party, select rows 0 and 2 in jTable1, confirm with 7412, and then assert that the remaining bill numbers are 0001 and 0002. That pins down both halves: the true last bill goes, and the older one survives.

The show method currently starts showdataclass as its own thread. From what I can tell, the refresh fills Swing table models and labels, and that work belongs on the event thread. Doing it on a worker thread also makes the result's timing unpredictable for anything that waits on it. I'll queue it with SwingUtilities.invokeLater instead. showdataclass is started with start(), so it is at least a Runnable and can be passed directly. The date validation stays before the refresh, so the refresh can still split the dates on '-' and expect three parts. The comment needs rewording because it talks about a worker thread.

Two printing fixes go along with this. The print routine picks out the opening-balance row by comparing arr[0] with the literal "Opening Balance (In Rs.) : ". The row text probably comes from jLabel14, and if the label's wording differs the branch never matches and the line prints without its rule and font. Comparing against jLabel14.getText() keeps the two in step. I still need to confirm that jLabel14 is the label the row is built from.

The page count divides the row count by 55, but one page holds 53 rows. With 55, a count just over a multiple of 53 gives one page too few, and the trailing rows get cut off. Dividing and taking the remainder by 53 fixes this. The comment's example of 120 rows still comes out as 2 plus 1, so 3 jobs. I'll leave the one-page-per-job arrangement alone.